Two places check device versions against a minimum: the firmware check that decides whether to show the app-update dialog (needs "4.6" or later), and the multiroom group check on `wmrm_version` against "4.2". Each has its own private comparison with slightly different parsing, so the same version string could be judged differently. Both should follow one shared rule.

Today `MusicContentPagersActivity.compareVersion` splits on dots and cuts each part at the first non-digit. It strips leading zeros, then compares by string length and then lexically. `MultiroomGroupHelper.compareVersion` instead parses the leading digits of each trimmed part as a long and treats a missing part as 0. Both claim numeric, part-by-part comparison ("4.10" is above "4.6"). But they differ on things like whitespace and very long components, and keeping two copies invites more drift. I'll drop both private helpers and call the project's shared version comparator, `com.f.a.a`, whose name is unclear but which takes the threshold in its constructor. Its `b(...)` appears to answer "is this version older than the threshold". The firmware check then skips masters for which `b(firmware)` is true. The group check uses `!older` for the high branch and a plain `else` for the low one, which keeps the mixed-version returns of 2.

I still need to check how the shared comparator handles suffixed parts like "4.6b", leading zeros, and unequal part counts such as "4.6" against "4.6.0". I also need to check null: the firmware path guards empty strings, but `wmrm_version` has no such guard here. Tests should cover "4.10" vs "4.6", "4.2" exactly, "4.1.9", and a suffixed version.